In the ad view builder, the corner-radius setup for image views declares a throwaway local for the RoundedImageView cast, while the GifView branches next to it call the method directly on the cast. It is inconsistent and noisy. Make the three spots read the same way without changing which radii are applied.

In ViewCreator there are three places that pick corner radii based on the runtime type of an image view. In each one, the RoundedImageView branch casts into a named local (roundedImageView or iconRoundedImageView) and then makes a single call on it, either setRadii(5, 5, 0, 0) or setDefaultRadii(). The GifView branch in the same if/else casts inline and calls setCornerRadii or setDefaultCornerRadii directly. Each local is used exactly once, so it adds a line without helping readability, and the two branches of each block look different for no reason.

I'll cast inline in the RoundedImageView branches too, so they match the GifView branches. The calls and arguments stay exactly the same: the card image still gets 5, 5, 0, 0, and the icon and the other image still get their defaults. I'm not going to pull out a helper that switches on the type. That would move the type checks somewhere else without making these short blocks any simpler. Since behaviour doesn't change, I don't need a new test. Any existing tests that render these layouts should still pass as they are.